The presenters hold and call their JSON helper through an unclear short type name, c.b.b.e, with single-letter methods i and r. Nobody reading a presenter can tell what parses a response or builds a request body. Every presenter should use the Gson library's own class and its documented parse and serialize calls, so the code is readable and builds against the published library.

CashByCodePresenter keeps its parser in a field typed c.b.b.e and creates it in the constructor. The receiver calls gson.i(payload, StatusMsgRs.class) and checks response.status against 0 before calling view.onComplete(). Request bodies go through gson.r(request). The usage suggests i parses JSON into a class and r turns an object into JSON, which probably matches Gson's fromJson and toJson. The names say nothing about that, and the build depends on a type that has no meaning to anyone here. I will type the field as com.google.gson.Gson, construct it with new com.google.gson.Gson(), and switch the calls to fromJson and toJson. Everything else in the presenter stays as it is.

I am writing the name fully qualified rather than adding an import. That keeps each edit to one place and matches how BillPaymentPresenter, BillInquiryPresenter, BillerCategoriesPresenter, BalanceInquiryPresenter and FavBillListPresenter are being updated at the same time. Any remaining c.b.b.e uses elsewhere in the project still need a search. A test should pin down two things. First, a request's toJson body still carries the sessionToken and trxDate fields as before. Second, a payload with status 0 still parses into StatusMsgRs and reaches onComplete.